When no presentations are found, the app generates a sample deck. Today the media scanner is asked to index it before anything is written. The deck is also listed even when writing failed. The sample should only be indexed and listed once it is complete.

Right now createPPT opens a FileOutputStream on file_example.pptx in the public Documents folder. It calls MediaScannerConnection.scanFile before ppt.write(out) runs, so the scanner can see an empty or partly written file. Neither the stream nor the slideshow is closed there, so the bytes may not all be flushed when anything reads the file. The caller then adds an ItemFile for file.getPath() unconditionally. If creation threw, the catch only logs it, and file could be null or an empty file. That gives a crash or a dead entry.

I'll close out and ppt right after the write and only then scan. In the listing code I'll add the sample only when file is non-null and its length is greater than zero. A zero-length file counts as a failed write.

The same pattern sits in the Word, Excel and PDF fragments and in ListFileAdapter's createPPT, so each needs the same reorder and guard. The PDF scan belongs after document.close() in the finally block.

A test should check two things. A failing write leaves the list empty. A successful one lists a non-empty file.